GroupClickLogger declares a local variable that is assigned from a shared "zero value" constant in HelpActivity and then never used. This dead code is confusing, and it ties the listener to the activity for no reason. The listener should depend only on what it actually uses.

Right now onGroupClick starts by assigning LAST_ITEM from HelpActivity.ZERO_VALUE. That local is never read: the method only compares groupPosition against the literal 4 and logs it. Its only effect is to force an import of HelpActivity into a listener that otherwise knows nothing about the activity. It also blocks what I want to do with ZERO_VALUE. The constants named that way say nothing about purpose. In HelpActivity the value means "no transition animation" for overridePendingTransition. In LogFilesListActivity it means the position of the first banner. I'm giving each one a name that reflects its use, which means ZERO_VALUE no longer exists for the listener to reference.

I could repoint LAST_ITEM at the new NO_ANIMATION constant, but that would keep an unused variable with a misleading name. The clean fix is to delete the local and the import. I'm leaving the click behaviour and its return value untouched. A test only needs to confirm that clicking group 4 still logs and that the method returns the same value as before. Any other code that uses ZERO_VALUE still needs a check.